The thermostat energy screen's controller still gets its data from its own separate energy model. It also uses old names for the temperature limits and for the menu call on its view. The sibling schedule and free-program controllers are moving to one shared thermostat model and to the renamed limits and view calls. This screen needs to follow, so every thermostat screen works against the same device state and the project builds.

Right now `ThermostatEnergyControl.getModel()` returns `ThermostatEnergyModel.getInstance()`. When it opens the fixed program editor, it checks whether `thermostat.unit` is "0". If it is, it takes the Celsius limits `minTempC`/`maxTempC`; for any other unit it takes `minTempF`/`maxTempF`. `heatOrCold` is always 1. `bindDeviceInfo()` only calls `view.showMenu()` and on purpose skips the inherited binding. The schedule and free-program controllers now return the shared `ThermostatModel` singleton. They read the limits through the renamed presenter fields and call renamed view methods. A separate energy model would hold state of its own that the other screens never see. So I point this screen at the shared instance too, rather than keeping a model per screen.

The limit rename needs care because the new names don't describe the values well. For Celsius I use `minValue` as the minimum and `defaultValue` as the maximum. For Fahrenheit I use `warnValue` as the minimum and `maxValue` as the maximum, the same pairing the other controllers use. The unit check and its behaviour stay as they are, so a null unit still throws. `showMenu()` becomes `showSubSettings()` on this view. The schedule view spells it `showSubSetting`, so I need to check that each contract declares exactly the name its caller uses. Tests should check three things. `getModel()` returns the same instance as the sibling controllers. Unit "0" passes the Celsius pair and any other unit passes the Fahrenheit pair. `bindDeviceInfo()` only shows the sub-settings.